A filtered mapped list model throws an index-out-of-bounds error when the source gets a new element that passes the filter and lies past every shown member on the side the search starts from. Inserting 4 at index 2 into a source of 2, 1, 3, 5, 7 filtered to even numbers is one example. The view should instead show 2, 4. Also, when a source element is replaced, the model should follow property changes of the new element, not the old one.

When an element is inserted, the model finds its slot in modelView by walking modelCopy from whichever end is nearer to i. It matches view members one by one and moves index with each match. Once every shown member has been matched, the next modelView.get(index) runs off the end: to modelView.size() on the forward walk, or to -1 on the backward one. With 2, 1, 3, 5, 7 and view [2], the forward walk matches 2 at j=0 and then reads index 1. Checking the bound before each get fixes this. Index then stays at the end, or at -1 and the final increment turns it into 0, which are exactly the right insertion points. So I keep the search and only guard it. A test should cover both directions: insert 4 at 2 expecting 2, 4, and insert 6 at 3 into 1, 3, 5, 7, 2 expecting 6, 2.

While I'm here, the element-replaced path writes newValue into modelCopy but leaves this model listening to the old value and not to the new one. Edits to the replacement then never reach propertyChange, and the old object keeps notifying us. I'll remove the listener from an old PropertyChangeSource and add it to a new one. That probably mirrors what the insert and remove paths already do. A test for replacement would also be worth adding.